Saved invitation images should come from the same shared rendering path that the ZIP export, the preview loader and the encode task use. Today each of these calls its own older renderer, so a saved image can drift from what the other flows produce. Every flow should draw the card the same way.

In SaveBitmapTask, the bitmap written to the output stream is built by calling InvitationRenderer.render on the application context, the event, the guest, the design and 16. The other invitation flows are moving to InvitationShareRenderer: the ZIP export and ContextDataLoader call renderInvitation$default with the same trailing 16, and BitmapEncodeTask calls renderInvitation. As long as this task keeps the old entry point, saving is the one flow that can render differently from the rest. The fix is to swap the import and call InvitationShareRenderer.renderInvitation$default with the same arguments. That matches how the sibling tasks pass 16, and I probably don't need to spell out every parameter.

Nothing else in the task changes. It still uses the application context and still turns a null openOutputStream into a failure. I should check whether the old InvitationRenderer.render still has other callers before anyone removes it. A test should save an invitation and check that its dimensions match a ZIP-exported entry for the same guest and design.